The network status check compares the ping response against a bare numeric status code (204). The error mapping code does the same with 401, 403, 408 and others. These magic numbers are easy to misread and inconsistent to maintain. We want status comparisons to read by name, with behaviour unchanged.

In NetworkStatusLiveData, a HEAD request goes to PING_URL. The device is treated as online only when the response is successful and its code equals the literal 204. Only then is ONLINE posted, and only if the current value differs. The literal works, but a reader has to know that 204 means "no content." The failure-mapping code in the common utils has the same problem, with 401, 403, 503, 400, 408 and 500 written as raw numbers.

I could add a local constant in each file. The JDK already names these codes in java.net.HttpURLConnection, though, so I'll import that and use HTTP_NO_CONTENT here. The mapping code gets HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. The values are identical, so nothing should change at runtime. A test should confirm that a 204 response still yields ONLINE and a 200 response does not.